The replication and fluid cache client tests leave two behaviours unchecked. First, when devices are added to a Fluid Cache cluster, nothing confirms that the cluster's Summary tab shows a Total Device Space that includes the new devices, or that Used Space reflects the latest storage usage sample. Second, nothing confirms that the Create QoS Node dialog refuses a name that was typed and then cleared. Both are visible to users, and a regression in either would go unnoticed. Tests should cover each case, and the Summary check should tolerate the tree selecting the cluster late.

The cluster test already adds devices through the wizard, waits for the `added` future, and asserts that `cache.getDeviceList()` has three entries. It then moves straight on to removing "PCIe SSD 3" and a server. Nothing in between looks at what the Summary tab actually displays. A nearby helper already waits for something to be offered and, while it is not yet there, re-selects the cluster's Summary tab with `selectFluidCache(... FluidCachePanelTabEnum.Summary, null)` on the EDT. That retry pattern exists because the tree may not have selected the cluster yet, or may have selected something else.

For the Summary check I want a sibling helper, `summaryShows`, that takes any number of texts. It polls with `ClientTestSupport.waitFor`, checks on the EDT that every text is shown as a label via `showsLabel`, and re-queues the selection when any text is missing. I prefer this to a one-shot lookup because the panel fills in asynchronously after the device add.

I will not hard-code the expected strings. The total device space should be the sum of each device's `getCapacity().getBlockSize()` over the current device list, wrapped in a `StorageSize` and formatted with `FluidCacheClusterStorageUsage.gTotalDeviceSpace.toUiString`. Used space should come from `gUsedSpace.toUiString(StorageSize.parse("630 GB"))`. That way the test follows the panel's own formatting rather than a guess at units. The 630 GB figure is presumably the latest sample the fake backend serves, and I still need to confirm that against the fixture data. Summing block sizes also assumes that the panel's total is exactly that sum, with no rounding or filtering of devices. That is worth checking in the panel code too. The new import is for `FluidCacheClusterStorageUsage`. `StorageSize` and `Arrays` are probably already imported, since `Arrays.stream` is used elsewhere in the class.

For the QoS case, a new test opens `ScReplicationQosDialog.createQosNode` for the storage center with service id 64702. It waits for the dialog to be showing and loaded, fills "Name" with "QoS Typed", and hands the dialog to `ClientTestSupport.emptyNameRefused`. It then presses Cancel. Typing something first matters: a field that was never touched can behave differently from one that was edited and then emptied, and the second path is the one at risk. `emptyNameRefused` probably needs adding to the support class if it does not exist, and it should clear the field, press OK, and assert that the dialog stays open or shows a refusal. I need to check what it does there.

Together, the tests should pin down three things. The Summary's Total Device Space has to cover all three devices after the add. Used Space has to match the newest sample. And a cleared name never creates a QoS node. Cancelling at the end keeps the dialog from leaking into later tests.